The shared scratch fields on WordRec that hold the lowercased English and Spanish words have meaningless names (str, str1). Every caller has to remember which one is which. The fields, and the Review helpers that consume them, should have names that say what they hold and check.

WordRec.getAll() writes lowercased copies of a record's English and Spanish words into two public static fields, str and str1. In Menu's search loop I compare the typed text against each field. On an English match I show str1 and queue tts2. On a Spanish match I show str and queue tts1. Nothing in the names says str is English, so swapping them by mistake would be easy and hard to spot. Review has the same problem with checkRecords2 and checkRecords3, which are really "match on English" and "match on Spanish".

I am renaming the fields to say what they hold, and renaming the two Review helpers to match. I am not changing behaviour. The static-field design, where each getAll() call overwrites the previous values, stays as it is. Redesigning getAll to return values would be a larger change. Every reader of the fields has to be updated in the same pass, in Menu, Review and the getAll Javadoc. Other uses elsewhere in the project still need a look, or compilation will break. A test should pin down that searching an English word still lists its Spanish translation, and that searching a Spanish word lists its English one.